Two ad flows can get stuck. After a device reboot, the ad gate never opens its screen, because the last-active time it stored before the reboot is ahead of the new uptime. It stays closed until the uptime catches up. Also, when the reward dialog's icon requests an ad that fails, the icon stays untappable, so the user cannot retry. Both should recover on their own.

The gate probably stores its last-active moment as `SystemClock.elapsedRealtime()` and opens `AdActivity` only when the current uptime minus that value reaches the interval. Uptime restarts from zero on reboot, so the stored value can sit far ahead of "now". The difference is then negative and the interval never counts as elapsed until the uptime passes the old value. I could switch to wall-clock time, but the user can move that clock, so I keep uptime. I will treat a stored value that lies in the future as proof of a reboot and let the gate open. To seed that state, the test needs the preference key to be reachable from outside the gate, which probably means making it visible.

The reward dialog's icon taps itself after 3 s. The tap makes it unclickable while the ad is requested. The success path likely restores it, but the failure path doesn't, so a missing slot leaves the icon dead. I will make it clickable again when the ad fails. The test needs the dialog's binding to be readable, which may mean changing its visibility.

The tests pin down both fixes. One stores an uptime 60 s ahead and expects `AdActivity` to start. The other uses a strategy with no slots, idles past the auto-tap and expects `rewardIcon` to be clickable again.